The clap screen's start button and alert toggles decide whether clap detection is running through an accessor whose meaning is unclear. Other screens and the detection task read the same state under different names. Every place that asks "is clap detection running?" should read one clearly named flag, so the stop dialog and the toggle refusals match the real service state.

In the click listener, three branches ask `settings.isActive()`. One is the start-button branch that offers only a stop dialog when detection already runs. The other two are the notification toggle and a second toggle with the same rule, and both refuse with the `turnoffservice` toast while detection is active. `AppSettings` has grown many one-line aliases, and some of them point at unrelated keys: `isClapActivated` actually returns `isDarkMode`. So a name like `isActive` tells a reader nothing about which stored value it reads. The activity and the detection task use `isClapServiceRunning` and `isClapEnabled` for what should be the same running state.

I will make all of these callers use `isMyServiceActive()`, the accessor named after `MyServices`, the clap service, and then drop the redundant aliases from `AppSettings`. `isActive` probably goes with them, so any other callers still need a look. I won't add yet another wrapper, because wrappers are what caused the confusion. The detection tests should set the state with `setMyServiceActive(true)` and then check two things: the clap screen refuses toggles and shows the stop dialog, and the whistle side sees clap detection as the other running job.